The program that starts the app under Robolectric only opens the package's launch activity. There is no way to open another screen directly, such as the web page, or to give it the string extras it expects. This makes individual screens hard to try out in isolation.

Right now StartProgram takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves that intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). So the only reachable screen is the launcher. A screen such as the web page, which reads its url from an extra, can't be opened this way. I'd rather not add a separate entry point per screen, so I'll have system properties drive it. If velrivex.screen names an activity class, I replace the launch intent with one set to that class name. Every property starting with velrivex.extra. then becomes a string extra named by what follows the prefix.

The rest of the code stays as it is, because it already reads the class from launch.getComponent(). When the property is absent, behaviour is unchanged. All extras are strings, which fits the url case. A wrong class name probably fails at Class.forName or asSubclass, which is acceptable for a developer tool. A test should check that the named activity is the one built and that it receives its extras.